Our JSON model classes, such as AutoReadModel with its nested Heading, SubHeading and ImgMeta, mark their wire-format keys with an annotation from `bd.c_2`. That name is unclear, says nothing about what it does, and does not match the usual way Gson models are written. It makes the models hard to read and review, and it is hard to trust that field mapping works as expected. The models should use Gson's standard field-naming annotation across the app. Every JSON key and every default value must stay exactly as it is today.

Today AutoReadModel declares each constructor property except `viewType` with `@c_2("...")`, imported from `bd.c_2`. The properties are comic_id, image_url, cover_image_url, heading, sub_heading, episode_deep_link, stats, img_meta, is_free_ep_avail and category_name. The nested Heading and SubHeading classes annotate title and color the same way. ImgMeta annotates b_url, h, w, lh, lw, ext and cnt. The annotation clearly carries the JSON key, since each string argument except category_name is the snake_case name of its camelCase property. What `bd.c_2` is, and how the deserializer recognises it, is unclear from the name alone. That opacity is the problem.

The fix is to annotate these fields with Gson's own `SerializedName`. Gson recognises that annotation directly, so there is no reliance on something whose behaviour I would have to dig up. I could keep `c_2` and add a comment, or alias the import to a friendlier name. Either way the project would still depend on an unclear type, and the fix would only be cosmetic. A direct swap keeps every key string byte-for-byte the same. Only the import and the annotation name change. Defaults such as `Heading()`, `StoryStats()` and `ImgMeta()` stay untouched. The `viewType` override with its value of 47 has no key annotation and stays as it is. The hand-written `hashCode` overrides in the nested classes are unrelated to serialization and stay as they are too.

This cannot be a one-file change, because the same annotation is spread across many models. ComicDetail, WalletPlan with its Helper, and PaymentSuccessMessage all use it, and there are probably more. I swap them all in the same pass so the codebase ends up consistent. Afterwards I search for any remaining `bd.c_2` import and check whether the type can then be dropped. I also check two build settings. Shrinker keep rules must preserve `SerializedName`-annotated fields, or models without `@Keep`, like AutoReadModel, could be renamed and stop mapping. And Gson itself must be a direct dependency of this module, not only reachable through another one.

A test should deserialize a representative JSON payload into AutoReadModel and assert that every field is populated. That includes the nested Heading, SubHeading and ImgMeta values and the boolean is_free_ep_avail. Serializing an instance should produce exactly the same snake_case keys. A similar round-trip check on WalletPlan and ComicDetail would confirm the wider swap. Running it against a minified release build would catch any keep-rule gap.